The login presenter is hard to read and maintain. The private method that signs in to the LianYa home API is called `Login`, which is capitalised like a type and doesn't say which backend it talks to. Its parameters are misspelled (`usname`, `poassw`), and so is a private helper (`getLoginInfoObersale`). Log calls repeat the class name as a literal string. Locals carry doubled or meaningless names such as `request_request`, `code_code`, `jsonaa`, `josn_josn` and `jsonobjectvode`. Please clean up the naming so the code reads clearly. Login behaviour, stored preferences and log output must stay exactly the same.

When the primary login response carries a non-empty `lianyaPassword` in its user attributes, `afterLogin` calls a private method named `Login`. That method posts the username, password, a sign and a timestamp to the home API. In `validateReponse` it parses the JSON and, on the success code, writes the user, token, password, wifi-plan and superuser flags into `SpUtils`. A second callback parses the `rip` and `ssid` fields in the same style. The logic works. The problem is the names. `Login` looks like a constructor or type and hides that it is a LianYa-specific login. The parameters `usname` and `poassw` are typos. The locals `request_request`, `code_code`, `token_token`, `user_user`, `jsonaa`, `josn_josn` and `jsonobjectvode` make every line harder to follow.

I'll rename the method to `lianYaLogin`, so it is lower camel case and names the backend. Its parameters become `userName` and `password`. The one call site in `afterLogin` changes with it, and since the method is private, no other class can be affected. I'm not folding it into the main login flow or giving it a generic name. There is already a login path through `SelrorelFactory`, and a name like `login` would blur the two.

Inside the callbacks, the response body string becomes `body` and the top-level object becomes `json` or stays as is. The `data` object, which most later lookups read from, becomes `data`. `code_code` becomes `code`, `token_token` becomes `token`, `user_user` becomes `user`, and the VOD ad object becomes `vodAdInfo`. One edge case needs care: the SharedPreferences key strings stay untouched. These include `"usname"`, `"token_token"`, `"user_user"` and `"password"`. Other screens probably read them by those exact strings, so renaming the keys would silently break stored sessions. Only the Java identifiers change. The variables `is_wifi_plan`, `is_root`, `clients_data` and `json_data` are readable enough that I'll leave them. The discarded `getString("avtive_link")` and `getJSONArray(...)` calls stay as they are too. They may act as presence checks that throw into the catch, so removing them could change behaviour.

The log statements in `wechatLogin`, the thirdPartyLogin handlers and the LianYa callbacks hardcode `"LoginPresenterImpl"`. I'll switch them to `TAG`. I still need to confirm that `TAG` is already defined in this class or the base presenter with a value that keeps the log tag the same. If it has a different value, log filtering would change, and I'd want to know that first.

The private `getLoginInfoObersale` is a misspelling of "observable", so it becomes `getLoginInfoObservable`. Being private, any caller has to be in this class, and I'll need to check whether any call site must be renamed along with it. The compiler will flag a missed one.

Since this is purely a rename, a test should pin down that behaviour does not change. Feeding `validateReponse` a success payload should still write the same values under the same preference keys: user name, token, user, password, `is_wifi_plan` and `is_root`. A failure code or malformed JSON should still take the existing error path. A login whose user attributes include `lianyaPassword` should still trigger the LianYa request with those credentials.